All the timed waits in ThreadGate (two-, five-, seven- and ten-second waits, and pause) share one lock. When any one of them is released, every waiter on that lock wakes up. So a five-second wait can end early because an unrelated seven-second wait was released, and it then reports that it was woken in time even though its own release never came. Spurious wakeups cause the same problem. releaseAll also leaves the ten-second wait's flag set. Each wait should end only on its own release, on releaseAll, or on its own timeout, so callers can trust the result.

Today each wait method sets its flag, such as fiveSecondWait, outside the lock, then makes a single timed lock.wait. The matching release method checks the flag, calls notifyAll under the lock, and clears the flag only after leaving the synchronized block. Because every release uses notifyAll on the same shared lock, one release wakes every waiter. Each wait method except pause records a start time before waiting, and its result probably compares the elapsed time against the timeout. A waiter woken by someone else's release therefore looks as if it was released properly. A spurious wakeup has the same effect. The flag is cleared after the lock is dropped, so the flag does not describe the state at the moment the waiter wakes. That makes it useless as a condition to re-check.

My fix is the standard guarded wait. Each release clears its own flag inside the synchronized block, before notifyAll. Each wait method loops while its flag is still set and time remains, and recomputes the remaining time from the recorded start on every pass. A wakeup meant for another waiter finds the flag still true, so the waiter goes back to waiting for the rest of its own time. I keep the shared lock and notifyAll rather than giving each wait its own lock object or switching to notify. Separate monitors would touch every caller and releaseAll. Plain notify could wake the wrong thread and lose the signal entirely. pause has no start time today, so it needs one for the deadline arithmetic.

Some edge cases need care. The loop condition requires left > 0, because wait(0) blocks forever. If the deadline has already passed, the loop simply ends. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait at once, as before. The flags are still set outside the lock at the start of each wait. If a release runs before the waiter reaches the loop, the flag is already false, and the waiter returns immediately instead of missing the signal. The loop also absorbs spurious wakeups. releaseAll must clear every flag inside the lock, including tenSecondWait, which it currently never clears. Without that, a ten-second waiter would just wait again after releaseAll.

The same pattern appears in BotController, AutoPlayer3 and CapabilityChecker, each with its own lock and flags, and I am applying the same change there. Some pairings look crossed. In AutoPlayer3, for example, waitForFlag sets awaitFlagB and notifyLoad clears it. The loop condition has to use whichever flag the corresponding release clears, so each wait/release pairing needs a careful look. Any other files that use this idiom need a check too.

A test should start two different waits on ThreadGate's lock and release only one of them. The released wait should return true promptly. The other should keep waiting until its own timeout or its own release. Releasing a wait nobody is waiting on should do nothing. releaseAll should end all five kinds of wait, the ten-second one included. A wait whose release arrives just before it starts looping should return without blocking for the full timeout.